The show cases reach the area they draw into through several different accessors: getContainer, getShell, getHost, plus more than one close method. That makes each show case harder to read and keep consistent. Every show case, this tree one included, should use the same single accessor and close method.

In createContents, TreeShowCase builds its own Shell as a child of getContainer().getShell(). It copies that shell's bounds and takes the Display from it. Other show cases do the same job through other names: CommandShowCase uses getShell() and getShell().getShell(), CaptionedControlShowCase uses getHost(), and the close step is variously finish(), close() or disposeShowCase(). The ShowCase base class is being reduced to a single getComposite() accessor and a single closeShowCase(). The old names are probably going away, so this call site has to move too or it will stop compiling.

For the tree, this is only a rename. The parent shell, the bounds and the display all still come from the same composite's shell, and the SWT.BORDER | SWT.TITLE style stays as it is. The rest of the tree class still needs a check for other uses of getContainer or the old close methods. A test only needs to confirm that the tree shell still opens over the host shell with the same bounds.